The sign-up step bindings for gender, weight and height each carry their own copy of the Next button's colour handling: a primary colour that tints Next and a secondary colour for its text. Gender also tints its progress bar. These copies can drift apart. Every step should share one implementation so the centre's colours are applied the same way everywhere.

Right now StepsGenderBinding implements ViewBinding on its own. It keeps rootView as a private property and returns it from getRoot. It also has two setters. dataBaseHelper0 sets btnNext's background tint and the progressBar's progress tint, and dataSource sets btnNext's text colour. The weight and height bindings repeat the same setters and only leave out the progress bar. I'll move this into a common abstract base in the same file as StepsHeader. The base takes rootView and btnNext, owns both properties and getRoot, and exposes btnNext as a val. Gender is the only step with extra work, so the base gets a protected open onPrimaryColor hook with an empty default. Gender overrides it to tint the progress bar.

The base now declares btnNext, so the subclasses must pass rootView and btnNext as plain constructor parameters. If they kept them as val properties, btnNext would be declared twice. The ViewBinding imports need trimming to match, and so do the ColorStateList imports in weight and height, while gender keeps ColorStateList for its override. A test should check two things. Setting dataBaseHelper0 on the gender binding must still tint both Next and the progress bar. On weight it must tint only Next.